The request handlers in this package, including the websms.at delivery-report callback, are still written against the old server types. The shared extension package now provides connection, path, configuration and request-parameter classes under new names. The callback handler should build and behave as before on that package, logging reports and storing nothing.

Right now WebSmsCallbackRequest's constructor takes a WebServerConnection, an HttpRequestUrl and a RequestConfig. It reads its body through getRequestParams().getJsonBody(). The new AbstractWebRequest in this package extends BaseRequestHandler from welroren.secsignerext. Its constructor takes HttpConnection, RequestParams, RequestPath, the org id and ServiceFactory, and it forwards service() to process(). So the callback only needs those types in its constructor, passed on unchanged to super, plus a wildcard import of welroren.secsignerext. MobileAuthRequest gets the same treatment, so the handlers stay consistent.

The body read is the one behavioural spot. RequestParams there probably exposes only the raw JSON through getJson(), so I parse it with JsonObject.parse. The existing null check has to hold. If the body is missing or not JSON, parse should come back null rather than throw, so the error is still logged and nothing is written. That is worth checking in JsonObject. A test, perhaps run through HandlerCall, should post a valid report and a body-less request and confirm that each one is only logged.